The lookup that collects lifelines by stereotype in Uml2SDUtil crashes when a lifeline represents something other than a Property. It also returns the same lifeline twice when both the property's keywords and its type's keywords match. The lookup should skip non-Property lifelines and list each match once.

Today, when a lifeline's own applied stereotype does not match in exact, lower or upper case, the else branch casts ln.getRepresents() straight to Property. A lifeline that represents some other connectable element therefore fails with a class cast, and a null represents fails when pr is dereferenced. I'll make the fallback an else-if guarded by an instanceof Property check. That test also handles null, so no separate null check is needed. Lifelines that don't represent a Property simply aren't matched through the fallback.

For the duplicate, the property keyword check and the type keyword check each add ln independently. I'll make the type check also require that lns does not already contain ln. I prefer this to turning the two checks into an else-if, because it keeps each condition readable. I'll update the comment to say such a lifeline is added once.

Tests should cover three cases. A lifeline representing a non-Property returns no match and throws nothing. A lifeline whose property and type both carry the keyword appears exactly once. A property with a null type is still judged by its own keywords.